The scan screen that decodes QR codes for adding devices, joining families, QR login and camera pairing calls its helpers under names that no longer match the helpers themselves. That covers the Flutter page router, the navigation utility, the QR code DAO, the code handlers, the family, camera and Velravik utilities, and the device-add activity's keys and flags. The screen needs to build again against them and keep exactly the scan behaviour users have today: the same pages opened, the same extras passed, the same fallbacks. Scanning is the main way devices get added, so it must not drift.

The fragment's logic is sound. What has gone stale are the names it reaches for. It opens the QR login Flutter page through two classes, e_2 and v_2, with single-letter builder calls, and it is unclear what those names stand for. Other call sites moving in step open Flutter pages through FlutterBoost.instance().open with a FlutterBoostRouteOptions.Builder using pageName, arguments, requestCode and opaque. So I'll switch this call to that form. I'll keep "HMQRCodeLoginPage", the params map, request code 1111 and opaque true exactly as they are.

The rest is the same kind of mismatch spread through the file. The navigation helper calls need renaming: startActivity becomes startActivityWithIntent, startActivityOnTop becomes startIntentAndFinish, and handleScanResult becomes handleMatterPayload. The DAO's selectQRCode becomes findByQrCodeNo. The handlers' handle becomes handleQrCode, and bindStatusQuery.query becomes queryBindStatus. On NewDeviceAddActivity, the tab extra key is now initShowTabIndexKey. On ManuallyFragment, the static flag is now isShowScanCodeErrorDialog. The camera check moves from CommonUtil2 to CameraChecker. The family-code test moves from FamilyHelper to FamilyManager, but FamilyHelper stays imported because getCurrentFamilyId is still needed for the Velravik token call. On the Velravik side, isVelravikScan becomes isKnownQrValue, isBindPhoneOrEmail becomes hasBoundContact, and getVelravikToken becomes startVelravikLogin. HopeMusicUtils.parseHopeCode becomes bindDevice. That name is odd for a parser, so I'll check that it still returns the String[] whose first two entries the empty check reads.

Why adapt the caller rather than add aliases back on each helper? The other files moving in step show the same renames being adopted elsewhere. Examples are the FlutterBoost builder in the Fenrofen settings fragment and ActivityNavigator.startActivityWithIntent in DeviceScannedResultActivity. Aliases would leave two names for one behaviour across the codebase. The renames are mechanical, and the surrounding control flow stays the same.

Two renames deserve more than a name check. The first is startActivityOnTop versus startIntentAndFinish on the quick-connect paths into ConnectDeviceAnimActivity. The new name suggests the current activity is finished. I need to confirm this matches what the quick-connect flow expects after the scan, and that the static NewDeviceAddActivity.isNormalAdd = false reset still happens before the start. The second is the ManuallyFragment flag. Its new name says it controls the scan-code error dialog, so I'll confirm that ManuallyFragment still reads it the way toManualAdd intends, opening tab 1 of the add screen from a scan.

The edge cases in the scan path must stay put. A device number of 0 or below still falls back to QR code record 185 in both MixPad branches. A non-zero qrCodeNo is still looked up by number. Family codes are still routed to FamilyQrCodeHandler before the fallback to code 0. In Velravik scan mode, only a 32-character result is taken as a camera id. With no scan key, a 32-character result either starts the token login or opens the camera type page, depending on the bound contact check. The jumped guard and the early return after a successful Matter payload also stay as they are.

Tests should pin down this behaviour, not the names. Manual add should start NewDeviceAddActivity with tab index 1 and set the manual fragment flag. A QR login scan should open the Flutter route with the same name, request code and opacity. A MixPad code with deviceNo 0 or a negative number should resolve record 185. A 32-character result in Velravik mode should launch the result activity, and any other length should leave the screen open with a tip. A camera that isn't available should still show the open-failed tip text.